Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(AdvancedWebView)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise and lint warnings, and they hide the real type. In the web view screen the casts appear on the web view itself, the title and navigation buttons, the video layout and the popup's cancel text. We want these lookups cleaned up so they read like the newer ones already in the file, with no change in behaviour.

The web view activity looks up most of its views with casts. It casts the `AdvancedWebView`, the title `TextView`, and the close, other-op, go-back and go-forward `ImageView`s. It also casts the video `ViewGroup` used for fullscreen video and the cancel `TextView` in the options popup. Other lookups in the same file already drop the cast. Examples are `errorView`, `progressView`, `nonVideoLayout` and the popup's `llFavorite`, which are plain `View` lookups. So the file mixes two styles, and the cast form is only a leftover from before `findViewById` became generic.

Removing the casts is enough. The target type comes from the declared field or local variable, so `webView = findViewById(...)` still yields an `AdvancedWebView` and `videoLayout` is still a `ViewGroup`. I can't replace the lookups with view binding or annotations here. That would touch layouts and the `ResourceIds` indirection, and it is far more than this cleanup needs. Adding a helper wrapper would also duplicate what the generic method already gives. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. The calls that come right after each lookup, such as `setListener`, `setEnabled(false)` and the click listeners, stay as they are.

One edge case needs care. Inference only works when the target has a concrete type. `view.findViewById(...)` on an inflated view is also generic, so `tvCancel` is fine. But if a cast result were passed straight into a method argument or chained into a call, removing it could change the inferred type or break compilation. Every site in this file is a direct assignment, so none of them are affected. The same cleanup belongs in the other activities that use the pattern, such as the QR code, tips input, address book and base chat screens. The base chat screen has more casts later in `initViews` and the multi-select bar, which I can convert in the same pass or leave for later.

There is no behaviour to test, since this is purely a compile-time matter. The check is that the project builds and that the web view screen still opens. Its navigation buttons, fullscreen video toggle and options popup should still work, which confirms the inferred types match the layouts.